Once every ad network in a native ad list has failed, loading that same list again never tries any network. The next load should start over at the first network, the same way it does after ads load successfully, so that a later request on the same screen can still fill.

Today adRecyclerIndex counts up by one per attempt and goes back to 0 only when ads load. When the last network fails, onAdError sees adRecyclerIndex is no longer below adNetCount and just hands the error to the listener. The index stays at its maximum. A later call to loadNativeAdsManager on the same activity therefore starts past the end of the network list, so nothing is really tried and the call fails again.

The fix is to set adRecyclerIndex back to 0 in that final-failure branch, before notifying the listener. Resetting it there, where the exhaustion is detected, is simpler than adding a reset at the start of every load, and it leaves the mid-chain retries untouched. The reset must happen whether or not a listener exists, so it goes outside the null check. I also update the field comment to match. The test should reuse one activity: first load with no fill and expect populateNativeAdsManager to return false, then enable fill, load again and expect true.